Leaving the video player writes the watch progress more than once: an explicit save runs when the activity finishes, on top of the saves the player already does. The player should record progress once per exit and keep returning position and duration to the caller, with less redundant state.

When the player closes, finish() calls saveProgress() and then builds the result intent with positionMs() and durationMs(). A periodic progressSaver also runs on progressHandler, and it is cancelled in onDestroy. I believe another lifecycle path, probably onPause or onStop, already persists progress on exit, so the save in finish() only writes a second time. I still need to check that this path really runs on every exit route, back press included, before I drop the call. The result extras stay, because the caller relies on them.

The released flag tracks the same thing as the player field. onDestroy sets released to true and then immediately releases the player and sets it to null. So in the runOnUiThread callback after M3u8AdFilter.prepare, checking player == null guards just as well against touching a released player, and I can remove the flag. A test should cover two things: destroying the activity while the media is still being prepared must not call into the player, and one exit must produce exactly one progress save with correct positionMs and durationMs extras.